The transportation hub screens log analytics events whose parameter names no longer match the renamed event definitions, so the list screen does not compile against them and reports would not line up with the agreed tracking names. There is also a real data bug. When a user searches, the "order searched" event reports the previous search text equal to the new text, because the old query is lost before the event fires. I want every event on the list screen logged under the current names, with the same values as today. The search event must carry the query that was active before the search.

Today the list view model builds several analytics events: paginated, status filter changed, sort order changed, order searched, and viewed. It passes values under older parameter names such as deviceNumberOfLoadedOrders, previousSortField, searchTerm and dealershipIds. It also calls ioToMainScope with getContext, provider, backgroundOperation, uiUpdate and uiError. It calls the use case's getTransportOrders with query, selectedSort, selectedStatuses and currentDealerId. The event definitions and the coroutine helper have moved to new names, and the use case already uses search, sort, statuses and dealerId. The quote and confirm view models are being brought in line in the same way. So this view model has to follow, or it will not build.

The search bug is separate from the renaming. The OnSearch branch copies _viewState.value into tempState and then updates that copy with the new query. The analytics callback runs later and reads tempState.searchQuery, so the "before" value is already the new query. The existing comment admits that searchTerm and newSearchTerm end up equal. My fix is to read tempState.searchQuery into a local value right after taking the copy, before anything changes it. The callback then reports that local value as the prior search text and event.query as the current one. This is the smallest change that gives the event a real "before" value. I do not want to move the state update after the fetch, because getTransportRequests reads the query from the view state at fetch time. Moving the update would change which query is fetched. The event still fires only when event.query is not empty, and the empty-query scroll-to-top path stays as it is.

For the other events this is a straight renaming, and every value expression stays the same. The paginated event keeps the constant 100, now under currentRowsPerPage. It also keeps the same index arithmetic on existingList and updatedList, now under the prior/new visible index names. The filter event keeps the current status ids as its first argument, and the selected ids and both list sizes move to the new names. The sort event keeps splitting the order string with substringAfter and substringBefore on ",". The after-comma part now goes to the direction names and the before-comma part to the criteria names. I should check the format of TransportSort.order to make sure each half ends up under the name that describes it. The viewed event reports the dealership ids and list size under availableDealerIds and numberOfResults.

The use case now takes a non-null sort and a non-null status list. The view model already falls back to TransportSort.CREATED_DATE_DESC and an empty list when the state is null, so those arguments stay valid. Only the names change to search, sort, statuses and dealerId. The new ioToMainScope no longer takes a context argument. I drop getContext and pass threadProvider, asyncBlock, mainBlock and exceptionBlock. The body of the main block, including the clearList merge, the isInitialLoad check and the successCallbackForAnalytics call, stays as it is. The error block still sends errors to errorReporter.

Other code probably needs a look too. That includes any remaining callers of the old helper signature, the test fakes for analytics and the use case, and any dashboards that key on the old property names.

Tests should pin down the search fix. Starting from a state whose searchQuery is "a", sending OnSearch with "b" should track an order-searched event with the prior text "a" and the current text "b". The result counts should match the lists before and after the fetch. An empty query should track no search event. A test should check that a filter change logs both the status-filter and the sort-order events, with the split order values under the expected names. The viewed event should fire only on the initial load. Finally, a test should confirm the use case receives the default sort and an empty status list when the state has none.